The same dialog-dismiss click handler shows up under a different alias in each file: DialogCloseAction here, and CancelClickListener or DismissClick elsewhere. That makes the code hard to search and review. The real class names should be used everywhere, with dialog behaviour left exactly as it is.

In the contact dialog branch of MineMenuAction, the close view and the optional mask view get click handlers built as DialogCloseAction(dialog, 2) and DialogCloseAction(dialog, 3). DialogCloseAction is only an import alias for app.ui.actions.DialogDismissClickHandler. Other files alias the same class as CancelClickListener or DismissClick, so a search for the real name misses these call sites. I'll drop the alias and call DialogDismissClickHandler directly. The same clean-up goes through the sibling files: their aliases for DismissAndCallbackClickHandler, DispatchAction, CommonDialog and others go too. Where a binding cast looks redundant, it is removed.

I'm dropping the import outright rather than turning it into a plain import. That only compiles if this file probably sits in the app.ui.actions package, which I still need to confirm. If it doesn't, a normal import has to stay. Behaviour must not move. The kind arguments 2 and 3 stay as they are, the mask view keeps its safe call because it may be missing from the layout, and the cancel and outside-touch settings are left alone. The build should succeed, and tapping close or the mask should still dismiss the dialog as it does now.